Robolectric tests in the shared test base class leak database state into each other. The database helper is a process-wide singleton, so data one test writes, such as stored servers, is still there in later tests. Each test should start on a fresh database so that results do not depend on test order.

Today the base class's startStub setup starts a stub server, points AMHTTPClient at it, and does other per-test setup, but it never touches AMDatabaseWrapper. That wrapper keeps its instance in a static sInstance field. Robolectric gives each test a new application, but the static field survives across tests in the same process. The helper therefore keeps pointing at the old database, and things stored in one test, like the servers the new accounts tests save, show up in the next one.

I will clear sInstance by reflection at the start of the @Before method, before anything can touch the database, so the next access builds a new helper on the current application. I am not adding a reset method to production code just for tests. The catch is that reflection ties the tests to the field's exact name. If the field is renamed, getDeclaredField throws and every test fails in setup, which is at least loud. Other singletons, such as AMCoreDataManager, probably also cache state and still need a look. A test should prove that a server stored in one test is not visible in the next.